The status viewer screen has two problems. Database cursors opened to check favourite state and in the click handler are never closed, so resources leak while browsing. The random button can also pick an index one past the end of the status list. Both should be fixed.

The activity opens cursors in several places and never closes them. onCursor sets up the fav/unfav button image when the screen opens. favCursor does the same each time the page changes. A cursor named cursor is used inside the click handling. With every page swipe a new favCursor is left open, and Android will log leaks or run out of cursor windows. Each cursor is used only to decide the button background. So I close it straight after that decision, in the same scope, rather than keeping it as a field. I still need to check that no code reads these cursors after that point, and that cursor is assigned on every path that reaches the close call.

The random button computes n as end - start + 1, with end set to statuses.size(). Since nextInt(n) returns 0..n-1, the index can equal size(), one past the last item. Using end - start gives the range 0..size()-1. If statuses is empty, nextInt(0) throws, so that case probably needs a look. A test should check that every chosen index stays below statuses.size().